The overlay interface in Viewer.Imaging.SliceDisplay is named OverlayRenderer2. The "2" suffix is unclear and makes the overlay API awkward to read and find. Rename it to OverlayRenderer, and update every implementer and extending interface so the project still compiles.

ScaleRulerOverlay imports Viewer.Imaging.SliceDisplay.OverlayRenderer2 and implements it. The interface itself is being renamed to OverlayRenderer and its file moved, and OverlayBounds now extends the new name. Any class still pointing at OverlayRenderer2 will fail to compile, so this overlay has to change along with the rest. Nothing about what the ruler draws or how it works out its scale needs to change. Only the import and the implements clause do. The interface body is unchanged apart from its name, so the existing method signatures in ScaleRulerOverlay should still match.

I'm not keeping a deprecated OverlayRenderer2 alias. It would leave two names for one contract and keep the confusion alive. I still need to search the whole project for other references to OverlayRenderer2: implementers, casts, collection generics, and any reflective or string lookups. A plain build is the main check, and a quick render of the ruler overlay would confirm it still gets registered and drawn.